Lambda listeners across the Vaadin UI are wrapped in intersection casts such as (Button.ClickListener & Serializable). The listener interfaces are probably serializable already, so the casts are likely just noise. Listeners should read as plain lambdas and still serialize with the session.

Right now each listener, including the browser window resize listener in getBrowserWindowResizeListener, is cast to its Vaadin interface intersected with Serializable. A lambda is serializable whenever its target functional interface extends Serializable. I believe Vaadin's listener types such as Button.ClickListener, HasValue.ValueChangeListener, LayoutClickListener, MenuBar Command and Page.BrowserWindowResizeListener already do, probably through its serializable event listener base types. If so, the cast adds nothing, and plain lambdas keep the same serialization behaviour. Before dropping a cast I still need to confirm that each target type really extends Serializable, especially add-on types like JSClipboard.SuccessListener. Where one does not, dropping the cast would quietly break session serialization.

Files whose only use of Serializable was the cast lose that import. Classes that implement Serializable themselves, like FilterComponentGroup, keep it. A test should serialize and deserialize a component with one of these lambda listeners attached and check that no NotSerializableException is thrown.